The camera mode misbehaves around its lifecycle. Each pause and resume leaves the old preview in the preview container, so previews pile up. Touching the workspace crashes when no camera could be opened. A failed photo capture logs no stack trace. Pausing should release the camera, and resuming should show exactly one preview. Touches without a camera should do nothing, and capture errors should show their trace.

Today onPause calls preview.surfaceDestroyed on the preview's holder, which releases the camera through the surface callback. The preview view itself stays in previewContainer, and onResume builds a new one each time, so the container keeps the stale preview beside the new one. The fix that matches the existing pairing is to also remove the preview from previewContainer in onPause, keeping one preview per resume. A test should pause and resume, then check that the first camera is released and the container holds a single CameraPreview.

The touch listener calls camera.getParameters() straight away. When Camera.open finds no camera, camera is probably null, and the listener throws. Returning true early when camera is null means the touch is consumed and nothing happens, so the crosshair gets no background. A test with a camera-less open should check exactly that. Separately, the capture's catch calls e.getStackTrace(), which prints nothing. It should be printStackTrace.